The generated Room database implementations still run their schema SQL through our own SqliteExecutor helper and import TableInfo from our own package. That keeps them tied to private copies of things the AndroidX Room and SQLite libraries already provide. I want the saved sub-section database, and the other generated databases, to call the library's execSQL directly and use Room's own TableInfo. The tables, indices and identity hash they create must stay exactly the same. This cuts the home-grown code these classes depend on.

Right now SavedSubSectionDatabase_Impl builds its schema in createAllTables through SqliteExecutor.execSql(db, sql). It creates the saved_subsections table, then room_master_table, then writes the identity hash into the fixed row 42 with INSERT OR REPLACE. dropAllTables drops saved_subsections the same way. Each call passes the database wrapper as the first argument to a static-style helper. That helper only forwards the statement, so it adds an indirection and a private dependency. The AndroidX SQLite library already provides the same operation as an execSQL extension.

My plan is to import androidx.sqlite.execSQL and call db.execSQL(sql) on the receiver, and to switch the TableInfo import to androidx.room.util.TableInfo. I'm keeping every SQL string byte-for-byte, because the identity hash and onValidateSchema depend on the exact schema. I'm also keeping the row-42 comment. One thing I need to check is that the extension resolves on SupportSQLiteDatabaseWrapper. That type is still our own, so it probably has to be compatible with the receiver the library's execSQL expects. I also need to confirm that androidx.room.util.TableInfo offers the same members the validation code uses.

The other generated databases need the same treatment. That covers SavedArticleDatabase_Impl, EventGateBufferedEventDatabase_Impl (which calls it on a SqlConnection) and ArticleCacheDatabase_Impl. The last one used a differently named SqliteExecutor.execute for its tables and indices, so I should catch both spellings. Once nothing imports them, SqliteExecutor and our TableInfo may be removable, but I'll check for remaining users first. A test should open each database fresh and confirm schema validation passes. It should also confirm room_master_table holds exactly one row at id 42 with the expected hash after creation runs twice, and that dropAllTables leaves saved_subsections gone.